The constructor of CoordinatorBinding takes parameters called header, content and itemsGrid, but it stores them in fields named homeStatusBar, mainHelpLayout and pager. This mismatch makes the class hard to read and easy to wire wrongly. Parameter names and the class doc should match the fields.

Right now the constructor assigns header to homeStatusBar, content to mainHelpLayout and itemsGrid to pager. Someone building the binding has to remember which generic name maps to which field. The class comment also talks about "header, content", which matches neither the fields nor the views they hold. The fields are the names the rest of the code probably uses, so I'll rename the constructor parameters to homeStatusBar, mainHelpLayout and pager. Then every assignment becomes a plain this.x = x. I'll also reword the doc to name homeStatusBar and mainHelpLayout.

Renaming the fields to match the parameters instead would mean touching every reader of the binding, which is a much bigger change for the same clarity. Parameter order and types don't change: CoordinatorLayout rootView, InterceptPanelBinding, BlurPanelBinding, DrawerBinding, CoordinatorLayout root, CustomViewPager. Callers pass arguments by position, so they compile unchanged. The unused root parameter stays as it is. Other binding classes may carry the same generic names and should be checked for consistency. A simple construction test should check that each argument ends up in the field with the matching name.